In NetworkBehaviorView, getResetEvents() is built on an unclear helper call chain, yn.i_2(...).a_3(), that nobody can read or check. The reset stream should plainly emit once for each real edit to the name field, ignoring the field's current value on subscription, so its behaviour can be trusted and maintained.

Today getResetEvents() wraps nameEditText through yn.i_2, calls a_3() on the result, and maps every emission to Unit. The doc comment says it emits Unit for each event from nameEditText, but the helper names say nothing about what is observed or whether the current text is replayed on subscribe. I want reset to fire only on user edits, not on subscription, so I am reaching for RxTextView.textChanges(nameEditText).skipInitialValue(). That is the standard RxBinding call, and its intent is explicit. The file already uses RxAdapterView, so adding the RxTextView import fits. I keep map { Unit }, which leaves the return type unchanged for callers.

The assumption to confirm is that nameEditText, a UEditText, is a TextView subclass, which textChanges needs. A test should subscribe, check that nothing comes out at once, then set text twice and expect two Units.